Read endpoints in resources like deliveries and teams switch on licence enforcement by passing a negatively named flag as false, a double negative that is easy to misread. We want a positively phrased option, with unchanged behaviour on every endpoint.

Today the read methods, getDeliveries, getDelivery, getTeams and getTeam, call checkAccessible with allowUnlicensed = false. Write methods rely on checkAccessible's default. The comments next to these calls have to explain the negation. False meaning "enforce" is the source of the confusion, and a reader who skims can take it the wrong way round. I could split checkAccessible into two differently named methods. But the call sites already use a named boolean argument, so renaming it with the opposite polarity keeps each call a one-line change. Each false becomes true.

The main risk is the default in AbstractDeliverResource. It probably has to be inverted along with the name, so that write endpoints, which pass nothing, behave exactly as before. I still need to look at that default and at the body that reads the flag. Every other caller in the project needs the same update, and the comments that mention the old name need rewording. A test should confirm that the read endpoints still refuse access without a licence and that the write endpoints keep their current behaviour.